The push message list in the push message activity still uses names that seem to come from a shop or product list. The adapter's constructor calls its list argument "products", and the row holder class is called ShopViewHolder, even though every row is a message. The same cleanup is under way elsewhere in the project, where some names don't match what they hold. Rename these in the message list so a reader sees at once what the adapter and its rows contain. There should be no change in behaviour.

MessageListAdapter extends ArrayAdapter<MessageDetail>. Its constructor takes a List<MessageDetail> named "products" and passes it to super with resource id 0, because getView inflates cell_message itself. In getView, a new row gets a ShopViewHolder. The holder is filled with rootView, the title and detail TextViews, the image view and a null imageRequest, then stored in the view's tag. A recycled row casts its tag back to ShopViewHolder. A final copy named boundHolder is made so the anonymous ImageRequest listeners can reach the holder. Nothing here relates to shops or products, so the names mislead.

I'll rename the parameter to "messages" and the private inner class to MessageViewHolder. Every use of the class name has to change with it: the local declaration, the constructor call, the cast from getTag, the boundHolder declaration and the class definition. The cast is one spot where a missed rename would fail to compile, like every other use. Even if another class of that name exists, a missed cast would be a compile error rather than a ClassCastException at runtime, so I'll confirm that no ShopViewHolder reference remains in this file. The holder is private to the adapter, so the rename is probably contained here, but a project-wide search is cheap. I considered keeping the names and adding a comment, but that would leave the mismatch for the next reader.

Other parts of the cleanup touch local storage and a few other activities, and their callers and tests change along with them. For this file, no new test is needed beyond building. A quick check that rows still bind and recycle, with images loading into the right row, covers the rename.